The shared title-bar binding exposes its views under generic names: ivHeader1, ivHeader2, ivHeader3, tvHeader and viewDivider. They say nothing about what each view is. Callers have to know by heart that ivHeader1 is the back button, ivHeader3 the PRO badge, and that "viewDivider" is really the status-bar spacer. The views should be named for their roles so title-bar code and tests read correctly and are harder to get wrong.

HeaderBaseBinding holds three ImageViews, a TextView and a plain View. CommonTitleView uses them in specific roles. ivHeader1 gets the default finish-the-activity click and is the target of setLeftClick. ivHeader3 is the rightView (PRO badge or close button) and the target of setRightClick. viewDivider is handed out by getStatusBar() for ImmersionBar to size. The middle image is the label. The class doc and field names still describe "a divider" and numbered images, which misleads anyone reading call sites like setVisibility(showBack, showPro). I'll rename the fields and constructor parameters to ivBack, ivLabel, ivPro and viewStatusBar, keep tvHeader, and update the class doc and the constructor comment. The plain View type on the spacer stays, so any view can still fill it.

These field names probably come from the view ids in the title-bar layout. The ids there likely need renaming too, along with any generated implementation class that passes views to this constructor, or the build will break. That still needs a look. Beyond CommonTitleView, every caller has to move to the new names, including MineFragmentTest, which clicks the back button to check that the web screen finishes. No behaviour should change. The existing test should still pass: tapping ivBack finishes the activity, and tvHeader shows the page title.